The text input dialog class in the utils package is spelled `EditextDialog`, missing a "t". Two model implementation classes end in `Modellmpl`, with a lowercase "l" where "I" belongs. Searching for "EditText" or "Impl" misses them, and every new caller copies the typo. They should be renamed to the correct spellings across the project. The dialogs and models must behave exactly as before, so the rename must not change their behaviour.

DialogUtils has two helpers, showDialogInput and showDialogInput2. Both build a local EditextDialog, set its title and message, and hand confirmed text to an EditextDialog.OnClickListener supplied by the caller. showDialogInput also hides the cancel button. Its fallback title is "修改姓名"; showDialogInput2's is "重命名". The typo sits in the type name itself, so it leaks into the helpers' signatures and into every anonymous listener in the callers: BrowseActivity, NewTRTCMainActivity, ProfileActivity, MyPopup and FileFragment. I'll move the class to EditTextDialog and update its constructors, the signatures, the local variables and the listener references here. I'm not adding a deprecated alias under the old name. Every caller is in this project, and an alias would keep the misspelling searchable. In the same pass I'm renaming MineModellmpl and ChangeHeadModellmpl to MineModelImpl and ChangeHeadModelImpl.

The logic stays untouched: the isFinishing guard, the default titles, hideCancel only in the first helper, and forwarding to the listener. Probably the presenters that construct the two model classes need updating as well, and that still needs checking. I also still need to check for any reflection, ProGuard rule or string reference to the old names, since those would compile fine and fail at runtime. A test isn't really needed. The build itself shows that no compiled reference to an old name remains. After that, a quick manual check should confirm that the rename dialogs still open and the cancel button is visible only in showDialogInput2.